The price filter dialog still uses its own formatting helper for the points range label. The shared helpers are being brought together under the common helper AppUtils. The dialog should use that, showing the same "min Pts. - max Pts." text as it does now.

PriceFilterDialog fills bucketValueView with the minimum and maximum RPI_Points, taken from the first and last product. Each value goes through FormatUtils.formatNumber with the "#.##" pattern. Elsewhere the same kind of helper is moving: CommonUtils.isNonEmpty, showErrorToast and NetworkUtils.isNetworkAvailable now route to com.talletor.common.helper.AppUtils. This dialog is one more caller that has to follow. I'll drop the FormatUtils import and call com.talletor.common.helper.AppUtils.formatNumber with the same arguments. The label text and its bold typeface stay as they are.

I'll write the fully qualified name rather than an import, matching the other callers that already import com.talletor.util.AppUtils. In some of those files com.talletor.util.AppUtils is already imported, and a second AppUtils import would clash. I still need to check that formatNumber in the helper accepts the same value type and pattern and formats the same way. A test should check the label for known point values, for example that whole numbers show no decimals and that fractions stop at two places.